When an agent registers a second farmer, the home screen still shows the farmer registered before, because each registration's saved record sits next to the older ones. The newly registered farmer should become the current one, whether the registration went through online or was kept for later sync.

In LoginScreen8, both places that finish a registration fill a farmer object and call myDataBase.insertFARMER(farmer), then open HomeDrawer. Nothing clears the record saved by an earlier registration, so the farmer table keeps growing. HomeDrawer probably reads whichever row comes first, which is the first farmer ever saved rather than the one just registered. I considered changing what HomeDrawer reads, for example the latest row. I prefer to call myDataBase.deleteFarmer() just before each insertFARMER, so the table only ever holds the current farmer and every reader of it stays correct.

Both branches need the call, or one path would still leave an old farmer in place. I still need to check that deleteFarmer only clears the current-farmer table and leaves the offline queue alone, because offline registrations must still wait there for sync. A test should register one farmer offline and then a second one. It should check that two offline farmers are queued and that the home screen's title is the second farmer's name.